The single-image picker bridge call is hard to follow and fragile. When a `SingleImageResultEvent` arrives, its handling goes through general-purpose consumer wrappers picked by integer codes, plus a helper from an unrelated feed-detail package. Nobody can tell from the handler what happens to the picked image or when the caller is answered. The album page config also needs updating to match its current constructor. The handler should plainly state that a picked image starts the upload and that a stream error goes to the caller's callback. This should work the same way as the avatar and multi-image pickers.

Today `OpenSingleImagePickerHandler` builds a `MaterialSelectPageCfg` and starts `MaterialSelectActivity`. It disposes any earlier `imagePickerSubscription` and then subscribes to `SingleImageResultEvent`. The success side is a `ResultConsumer` built with code 20, wrapping a `TiponeFragment` built with code 3 and given the bridge, the trimmed string and the callback. The error side is a `CaseConsumer` built with code 20, wrapping `UploadCallback(p2, 0)`. Probably the success path ends up ensuring the bridge scope and running the upload. Reading it requires chasing switch codes across classes that serve other features, and it pulls in `feed.detail` for no clear reason.

I want the success branch written inline as a lambda. It calls `campusBridge.ensureScope()`, reads `campusBridge.scope`, and if the scope is non-null it launches a coroutine on it with `BuildersKt.launch`, using an empty context and default start. The coroutine body is a dedicated upload coroutine that receives the event, `strTrim` and `p2`. The error branch becomes a method reference to `new UploadCallback(p2, 0)::invoke`, which drops the `CaseConsumer` indirection but keeps the same callback object and code. I prefer this over keeping the shared wrappers with a new code. The avatar and multi-image handlers are moving to the same inline form, so all three pickers should read alike.

Edge cases need attention. If `ensureScope` still leaves `scope` null, the event is dropped silently and `p2` is never called. I'll leave a comment there, but that path still needs a look. `strTrim` can be null when no value is passed, and the upload coroutine has to tolerate that. The disposal of the old subscription and the adding of the new one to `campusBridge.subscriptions` stay as they are.

Other changes go with this. `MaterialSelectPageCfg` probably takes one more trailing argument now, so this call and the ones in the sibling handlers pass an extra `null`. The unused imports (`ResultConsumer`, `CaseConsumer`, `TiponeFragment`) go, and the coroutine imports come in.

A test should check four things. A posted `SingleImageResultEvent` launches the upload on the bridge scope with the right event, string and callback. A stream error reaches `UploadCallback` with code 0. Calling the handler twice disposes the first subscription. The new subscription is registered with the bridge.